The diary screen's composable hands five remembered callbacks to SparseArraySerializer.write, but the code types them as PackageSignatureVerifier. These are plain one-argument callbacks, and the same interface is implemented across many unrelated classes in the package, such as setters, invokers and text-change listeners. The name misleads readers and keeps these callbacks on a project-local type that does not work directly with Kotlin lambdas and library code. The callbacks should be typed as the standard one-argument Kotlin function type throughout, with no change in runtime behaviour on the diary screen.

In this function, each of the first four callback slots follows the same pattern. It reads a value from restarted.accessgetReportFullyDrawnExecutorp(). If that value is the empty sentinel, it creates a callback object such as GetSystemAlarmListUseCaseImplinvoke1 or ExportChatUseCaseImplinvoke2 and stores it with IconCompatParcelizer. It then casts the result to PackageSignatureVerifier. The fifth callback, GetOpenChatDefaultBackgroundUseCaseImplinvoke1, is built from itemIdx, connection, label, option and owner, and it is cast the same way inline. All of them go to SparseArraySerializer.write alongside startRoute and the packed dirty flags. Nothing here uses the callbacks as anything other than one-argument functions with invoke(Object). The interface name does not describe that role.

I am replacing the type with kotlin.jvm.functions.Function1 at the declaration level instead of adding a wrapper or an adapter. The implementing classes, including Rcolor, ValueSetter, animate, PolicyInvoker and the others, already expose an overridden invoke(Object). They can switch their implements clause and gain the import without touching their bodies. If the old interface stayed as a subtype of Function1, the misleading name would survive, and readers would still see two names for one concept. For this file, the work is the Function1 import, the four local variable types and their casts, and the inline cast on remembered5. The call shape, argument order, the 920125488 key and the trailing 0 and 1084 stay exactly as they are.

The main risk is the casts. They are unchecked until runtime, so every class that can reach these slots must implement Function1. That covers GetSystemAlarmListUseCaseImplinvoke1, GetChatRoomNameUseCaseImplinvokeinlinedmap121, ExportChatUseCaseImplinvoke2, GetChatRoomHintUseCaseImplinvokeinlinedmap121 and GetOpenChatDefaultBackgroundUseCaseImplinvoke1. If any of them still implements only the old interface, the screen throws a ClassCastException on first composition instead of failing to compile. I still need to check those classes, and also that SparseArraySerializer.write declares Function1 parameters in the matching positions. Values cached in the composition before the change do not carry across a restart, so no stale objects are a concern.

A test should compose the diary route and confirm that no cast fails. It should trigger each of the four fixed callbacks and the fifth, parameterised callback, and check that the same actions fire as before. It should also confirm that, when nothing changed, the else branch still keeps the previous output through addObserverForBackInvokerlambda7.